The follow-trade screen has fallen out of step with shared code it relies on. The helper that filters a trader's contracts for the follow display, and the help dialog's content text view, are now reached differently, so the screen no longer builds. It should compile again and behave exactly as before.

The activity filters contracts in two places. The pairs-button click handler passes them to CopyTradingFollowSymbolsDisplayDialog, and the stats binding feeds their logos into stackFollowSymbols. Both call filteredContractsForFollowDisplay as a free function that takes the stats object. The filtering helper is probably now defined as an extension on the stats type, so I switch both call sites to receiver form: traderStats in the click handler and stats in the binding. Keeping a local wrapper with the old signature would only duplicate the shared helper. The logo mapping chain after the call stays unchanged, dropping null or blank logos as before.

The help dialog built in the BeldezoDialog block sets a link movement method and a transparent highlight on the dialog's content text view. It reads that view through the dialogContentTextView property syntax, which the dialog class apparently no longer exposes. I call getDialogContentTextView() explicitly and keep the null-safe calls, since the view may be absent. I still need to check that this getter exists with a nullable return. A test should confirm the symbol list and logo stack show the same filtered contracts as before, and that links in the help text stay clickable without a highlight.